The interstitial callback for the file screen still overrides ad events the shared ad listener base class no longer has. It also imports Unit and Function0 from packages with unclear names, and it caches through a method the cache helper no longer offers. It needs to compile against the current listener, cache and Kotlin types. The file screen must keep opening when the ad closes or fails, and reloading once an ad shows.

Today FileAdCallback runs its Function0 callback from onAdDismissed and onAdError. It starts a fresh "guide_down_interstitial" load from onAdNotReady. Its showAd either saves the ad back into AdLoader2.cacheHelper when the activity is paused or shows it as an InterstitialAdBase. The listener now names its events onAdLoaded, onError, onAdClose and onAdShow, so none of these overrides match anything. The imports hb.Unit and tb.Function0 also need to become kotlin.Unit and kotlin.jvm.functions.Function0.

I map each override by meaning, not by old name. Close and error run the callback. The loaded ad arrives in onAdLoaded, and cacheHelper.save becomes put under the same key while paused. The reload moves to onAdShow, with its comment rewritten to say the ad is on screen. This matches how GuideActivity and SplashAdCallback are being moved over, so the screens stay consistent. I keep the paused branch as it is: the ad returns to the cache and is not shown. A test should check three things. The callback fires on onAdClose and onError but not on onAdShow. onAdShow starts a new load. A paused activity leaves the ad cached under "guide_down_interstitial" instead of showing it.